On the profile settings screen, the profile-collecting coroutine started inside the `state` flow outlives its subscribers. Whenever the screen stops observing and later resubscribes, another collector starts while the old one keeps running, so collectors pile up and apply profiles twice. Also, when `collectLatest` cancels an in-flight `applyProfile`, that cancellation is reported to the UI as an error. Both need fixing.

The `state` flow sets loading and launches a coroutine in `viewModelScope` that reads the current user id and collects `profileFlow` with `collectLatest`. It then calls `emitAll(uiState)`. Because of `SharingStarted.WhileSubscribed()`, the upstream block is cancelled when the last subscriber leaves and runs again on the next subscription. The launched job is not a child of that block, though, so it is not cancelled when the block is, and each resubscription adds another collector. I keep the job returned by `launch` and wrap `emitAll` in try/finally so that `job.cancel()` runs when the block ends for any reason. I keep the launch in `viewModelScope` rather than moving it into the flow block, because the existing comment says it must keep collecting while `emitAll` suspends.

The other fault is in the catch-all `catch (e: Exception)` around `applyProfile`. It also catches `CancellationException`, which is what `collectLatest` throws into the old block when a newer profile arrives. That currently sets `uiState.error` and breaks cooperative cancellation. I rethrow `CancellationException` before the general catch. A test should check two things: unsubscribing and resubscribing leaves exactly one active collector, and a quickly superseded profile sets no error.